The reader activity tests carry some rough edges worth tidying. The helper that finds a view by its visible text, used to tap "重新加载" on a failed load, relies on casting every view to a group and swallowing the resulting exceptions to keep searching. A miss surfaces as an odd exception rather than a clear absence, and real errors inside the search are hidden. A one-use helper for fetching the charge view model also sits apart from its only caller. Imports are out of order. Behaviour of the tests should stay the same.

Today `withText` returns the view itself if it is a `TextView` with matching text. Otherwise it casts to `ViewGroup` unconditionally and runs `firstNotNullOf` over the children, wrapping each recursive call in `runCatching`. A leaf that is neither a match nor a group throws `ClassCastException`, which the parent swallows. A group with no match throws from `firstNotNullOf`, which is also swallowed one level up. At the root nothing catches, so a missing label shows up as a cast or no-such-element error instead of a clear "not found". Any other failure during the walk is silently eaten too.

I want the search to say plainly what it finds. I'll make it return `View?` and branch with `when`: a matching `TextView` returns itself, a `ViewGroup` searches its children with `firstNotNullOfOrNull`, and anything else gives null. That drops both the cast and the exception swallowing. The one caller, the retry-after-failure test, then asserts presence with `!!` before `performClick`, so a missing button still fails the test, just at an obvious spot. Order of search stays depth-first by child index, so the first match is the same view as before. A group whose children are checked recursively keeps working the same way.

While here, `charge(activity)` is a private helper used once, in the paid-popup test, so I'll inline the `ViewModelProvider(activity)[BookChargeViewModel::class.java]` lookup there and delete it. The `android.app.Dialog` import moves into alphabetical position. The tests need no new assertions. They pass unchanged if the refactor is faithful, and the retry test now fails with a null error rather than a confusing exception if the label ever disappears.